The split and move handlers for exercises still call the top-level list extensions `reindexExercises` and `reindexWorkouts`. The rest of the workout helpers now live behind named holders such as `WorkoutRounds`, so these handlers are out of step with that API and probably stop compiling once the old extensions are gone. I want them on the current helpers, with the same reindexing behaviour as before.

Today SplitExerciseHandler takes driveId out of the `from` set's exercises and renumbers what is left with the extension `reindexExercises()`. It inserts the new front set at atIndex, which moves one place further when the first old workout is a WARMUP. Then it renumbers the whole mutable list in place with `workouts.reindexWorkouts()`. MoveExerciseHandler uses the same two extensions and needs the same fix. The need is API alignment: the workout helpers are grouped under objects now, and I want the call sites to use them. The exercise list goes through `.let(WorkoutRounds::reindexExercises)`. That keeps the chained expression and stays close to the current extension call, so I don't need a temporary variable. The set list goes through `ExerciseListUtils.reindexSets(workouts)`.

One thing still needs a look: whether `reindexSets` really mutates the list in place the way `reindexWorkouts()` did. Its result is discarded before `applyChanges`, so if it returns a new list instead, the renumbering is lost. A test should split an exercise out of a superset, with and without a leading warmup. It should check the set indexes and the exercise indexes in both affected sets, and expect them to run contiguously from 0.